The file transfer module checks whether a file lies inside an allowed directory using its own canonical-path comparison, and the shared file utilities carry a separate private copy of the same check. The two can drift apart. The module should use the single shared check so that path containment behaves the same everywhere.

Right now FileTransferModule.isInsideDir canonicalizes both paths and tests whether the file path starts with the directory path plus File.separator. It catches IOException and returns false. FileUtil already has a private isInsideDir that canonicalizes the directory and appends a separator only when the path does not already end with one. That difference matters: a directory whose canonical path ends in a separator, probably a filesystem root, would get a doubled separator under the module's version. I'd rather not patch the module's copy. I'll make FileUtil.isInsideDir public and have the module delegate to it, which keeps one implementation.

The shared method still throws IOException, so the module keeps its try/catch and still maps failures to false. No other signature changes. Other private callers inside FileUtil are unaffected by widening the visibility. A test should pin down three cases: a nested file counts as inside; a sibling whose name shares the directory's prefix does not; a directory whose canonical path already ends in a separator is handled correctly.